The version check crashes when the server answers with a non-empty body that is not valid JSON, such as an error page from a proxy. The update-check callback should log the bad response and skip it quietly, with no dialog, instead of throwing. Valid responses should keep working exactly as they do now.

In `onSuccess` the response string is only logged when it is empty. Any non-empty body goes straight into `new Gson().fromJson(s, UpdataVersionBean.class)`. If that body is malformed, or does not fit the bean's shape, Gson throws inside the network callback and nothing catches it. A simple update check should not bring the app down over a bad server answer. The existing comment even says this throwing is the current behaviour. I wrap only the `fromJson` call and catch `JsonParseException`. That class is the parent of `JsonSyntaxException`, so one catch covers malformed text and type mismatches without hiding unrelated errors further down. On failure I log with `Log.e`, passing the exception so the stack trace is kept, and return early. Skipping silently matches how a non-"0" code is already ignored. I still need to check that `android.util.Log` is imported in this file.

I keep `uvb` declared outside the try so the rest of the flow (the `getCode()` check, the `isCompulsion` branch, the dialogs) stays untouched. I also update the comment so it describes the new behaviour. A test should feed an HTML or truncated body and check that there is no crash and no dialog. It should also confirm that a valid body with code "0" still shows the dialog, and that a body with any other code is still ignored.